The Apple Music library client reads poorly. The full playParams JSON text is kept in a field called "station hash", which it is not. The song model's names for its identifier and artist do not match how the rest of the code talks about songs. The transport options the client sets are clumsy. The remote-client interface is also public, even though its only implementation is internal to the module. I want these names to say what they hold and the visibility tightened, with no change to parsing or network behaviour.

Today `AppleMusicLibraryClient` builds its default `UrlConnectionHttpTransport` with `allowRedirects = false`, `requireCancellationBeforeIo = false` and `maximumResponseBytes = MaximumResponseBytes`. While parsing each page, it skips entries that lack a non-blank id or an attributes object. Play parameters are built only when both the playParams id and kind are non-blank, and `it.toString()` is stored as `stationHash`. Each song is then emitted with `itemId` and `artistName`. The data is right; the labels are wrong. `stationHash` holds the whole playParams JSON, and the comment has to explain that.

I am renaming the play-parameter field to `rawJson`, and the song fields to `identifier` and `artist`, so they match the rest of the model. That means changing the model classes and every reader of these properties, which still need a look. I am not keeping deprecated aliases, because everything involved is internal.

The transport option becomes `followRedirects = false`, so this client still does not follow redirects. I am dropping the explicit `requireCancellationBeforeIo = false`. I still need to check that the transport's default or replacement behaves the same. Otherwise cancellation handling could quietly change. Marking `AppleMusicLibraryRemoteClient` internal fits its internal implementation, but any public callers or test fakes in other modules have to be checked.

Tests should pin down four things. Play parameters are null when either id or kind is blank. The raw JSON field equals the serialized playParams object. Song id, title and artist map from `id`, `name` and `artistName`, with missing title and artist strings turning into empty strings. Redirect responses are not followed.